The SDK code carries misspelled and vague local names, such as singstr, tiketkey, temp and isShowAgin, along with redundant casts, empty-string concatenations and pointless temporaries. These make the login, signing and permission paths harder to read and maintain. The code should be tidied up without changing any behaviour.

In JXSDK, getLastLoginType reads "last_loginType" from the "JXSDK" shared preferences into a misspelled local and then returns it. The local adds nothing, so returning sdata.getInt directly is clearer. In addPostTicketSign, the names singstr and tiketkey are misspellings. The key is also built through a StringBuilder over one literal, which is just that literal. I'll rename them to signstr and ticketKey and use the literal directly. The parameter names "signstr" and "sign" must stay as they are, and the MD5 input order stays signstr followed by the key, so the request the server sees is unchanged.

This is a cleanup pass across several files, done in the same spirit elsewhere: clearer local names in the Facebook helper, the corrected PermissionUtilListener parameter names, and dropping no-op casts and ""+ concatenations in the account dialog. Nothing functional should move. A useful test checks that addPostTicketSign returns null for null input, and otherwise appends signstr and a sign equal to the MD5 of signstr plus the key.